RoamingMessage and several sibling enums type their cached entries list and getEntries() with a placeholder from the unnamed package instead of Kotlin's real EnumEntries type. Callers expecting kotlin.enums.EnumEntries can't use these results directly. The enums should expose the standard Kotlin type.

Today RoamingMessage keeps a private static entries field, built once from values() through CoroutineLauncher.entriesOf in declaration order. It returns that field from getEntries(). Both the field and the return type are unnamed.EnumEntryList, an unclear placeholder type rather than kotlin.enums.EnumEntries. Kotlin code calling getEntries() would normally expect EnumEntries, so the placeholder gets in the way. The fix is to switch the import to kotlin.enums.EnumEntries and retype the field and the getter. Construction through CoroutineLauncher.entriesOf(values()) stays as it is, because that helper probably already yields something assignable to EnumEntries, and I still need to confirm that.

The same swap is needed in the other enums that carry this pattern, such as SpeedScreenState, BottomAvatarMenu, VoyageMessage and UploadErrorType. Where unnamed constructor-marker types appear, they should become kotlin.jvm.internal.DefaultConstructorMarker. A test should check that getEntries() returns an EnumEntries holding the constants in declaration order, and that the same instance comes back on every call.